On the search results screen, the filter sheets for the category and brand sections are close to useless. All they can do is clear the current filter. To search within a different category or brand, a user has to go back to the search top and start over, which loses the results they were refining. These two sheets should let the user choose a category or a brand with the same pickers the search top already offers. The choice should become that section's filter and the search should run again, keeping the query and the other filters.

Today `SearchFilterSheet` casts `filterState` to an `ItemSection` and handles the sections in three ways. The condition section opens `ItemConditionDialog`. The colour section opens `ColorSelectionDialog`. Every other section gets a `BasicDialog` with the section label, optional checkbox rows that turn the official-shop and super-kangen filters on or off, and a clear row that calls `onClearFilter` and then dismisses. So for `ItemSection.Category` and `ItemSection.Brand` the only action available is clearing, and that gap is what I need to fill.

One option is to send the user to the search top screen. That leaves the results page and loses the result context. Building new pickers would duplicate a lot of work. The search top already has a category picker, `CategorySearchPanel`, and a brand picker, `SelectionDialog` in `BrandSearchHost.BrandsViewMode.BrandSearch`, and both can be hosted from a composable. I will open them from inside the basic sheet. I add one row that is shown only for Category and Brand. It reuses the search top's button labels: `R.string.msg_append` for category, and `R.string.msg_13770897516212397143` for brand. That resource name is unclear, but it is the label the search top shows for that button, so the wording stays consistent. A remembered `mutableStateOf(false)` tracks whether the picker is open.

When the category picker returns a pick, I call `onItemCategoryFilterChanged(it.id)` and dismiss the sheet. The brand picker's `onSelect` gives an id and a name, which go to `onItemBrandFilterChanged(id, name)`, and then the sheet closes. I still need to confirm that both callbacks are available to the sheet. Dismissing a picker without a pick only resets the flag, so the sheet stays open and clear is still offered. The category picker works through several levels, from root to child to grandchild, so only its final pick should reach the filter. I also update the KDoc so it describes the new behaviour.

While I am here, the condition and colour dialogs currently get their initial selections from `condition.itemConditions.orEmpty()` and `condition.itemColors.orEmpty()`. I will switch them to `state.getItemConditions()` and `state.getColors()`, then drop the local `condition`. I need to check that these accessors return the same selections, in the types the dialogs expect, with an empty list when nothing is set.

The tests should seed a three-level category tree. They then open the "カテゴリ" sheet, tap the append label, and walk the root, child and grandchild pages through their view models. They should assert that `categoryIds` becomes the leaf id and that the query "scarf" is still there. For brand, the tests seed a favourite brand named "Acme", open the "上位のブランド" sheet, tap the brand label, wait for `BrandSearchHost`'s brand list to load, click "Acme", and assert that `brandIds` holds its id.